The old-phone-number input view model for the unpaired phone number change declares its error state with an unclear lifecycle type name, and keeps its app navigator private. Readable LiveData types are wanted, and the navigator should be reachable from outside the view model.

Right now OldPhoneNumberInputViewModel imports androidx.lifecycle.o0 and builds errorMessage from it. The name says nothing about what it is, so anyone reading or changing the code has to guess. I am switching it to MutableLiveData<String>, which is what errorMessage is used as. The same sweep is going through other view models, such as SendMoneyViewModel, OverdraftActivationViewModel and RecurringTransactionsViewModel. There o0 becomes MutableLiveData and m0 becomes MediatorLiveData, so this file should follow the same naming. Its behaviour should not change, provided o0 really is MutableLiveData; I still need to check that before trusting a pure rename.

The navigationDelegate constructor parameter loses its private modifier here and in the sibling view models. The screen side probably needs to reach it directly. I still need to check the callers and the dependency injection setup so the injected AppNavigator stays the same one. Nothing else in this file depends on the old name once the import is swapped. A test should check that errorMessage still emits the format error for empty input, and that navigationDelegate is reachable from outside the view model.